On the splash screen, the background-image loaders only accept non-null preloaded home data. Preloaded data can legitimately be absent, so they should accept it as optional. All background-loading paths should also start the image load the same way and go through one shared loading routine.

Today SegmentAnalyticsSecondBackground takes a non-null PreloadedHomeData. When forceRefresh is true, it calls presenter.launchOnScopeIO and inside that calls presenter.loadBackgroundImage(preloadedData). The presenter already passes preloaded data around as PreloadedHomeData? in its own signatures. The segment-analytics classes that build this callback are also moving to nullable data, so this class must accept null as well. Otherwise the chain won't compile or will need forced unwraps.

I'm not patching the null in with a `!!` or a default at the call site. I'm routing the load through BackgroundImageLoader(presenter, preloadedData), which is what the sibling First background and SplashV1BackgroundLoader now use. It runs inside presenter.launchCoroutine, replacing launchOnScopeIO, so all three entry points behave the same. The forceRefresh guard stays. With the flag false, nothing runs. I still need to check how the loader handles null data, probably by falling back to fetching the image. A test should pin that a load happens only when forceRefresh is true, and that it tolerates null preloaded data.